The feedback screen's send action wraps the mail launch in its own error handling and shows a fixed "未找到邮件应用" toast when no mail app exists. We want the send path reduced to simply launching the mail intent and closing the screen, without this local fallback.

Right now the submit handler in FeedbackActivity builds an ACTION_SENDTO intent with a mailto URI from common_feedback_email, sets the subject "意见反馈" and the user's text, then calls startActivity and finish inside a try block. If ActivityNotFoundException is thrown, it calls showToast with a hard-coded Chinese message and leaves the screen open. The request is to drop this local handling so the method just starts the activity and finishes.

I remove the try/catch and the now-unused ActivityNotFoundException import, keeping startActivity followed by finish. The edge case I have to be honest about: on a device with no app that handles mailto, startActivity will throw, and nothing in this method catches it anymore, so the activity probably crashes unless some caller or global handler deals with it. That still needs a look before shipping. A test should confirm the intent's action, data and extras are unchanged, that finish runs after a successful launch, and what happens when no resolver exists.